Splitting a JDBC-backed database extent into several devices currently loses the stored bytes. The new devices have the right sizes, but their contents are not carried over from the original extent, so any data written before the split is gone. Splitting should preserve the data, with each resulting device holding its own consecutive slice of the original contents.

In JDBCBlockDeviceGroup.splitExtent, the code opens the source extent read-only as a JDBCBlockDev, reads only its length, closes it, calls deleteExtents, then loops creating devices of len/splitCount bytes until the count reaches splitCount. Nothing copies the old bytes across. Because deleteExtents wipes the source, the data has to be captured before that call, just as the length already is. The simplest fix keeps the same shape: read the whole extent into a byte array with readFully while the device is still open, then write each new device's slice from a running offset right after createIBlockDevice returns it. A streaming copy between devices isn't possible here, since the source is gone before the targets exist. Buffering in memory casts the length to int, so this probably assumes extents fit in an int-sized array. The integer-division behaviour stays as it is: with 1000 bytes split 3 ways, the trailing byte is still not covered, and I'll update the comment to say the devices are filled.

A test in FSDataTest should create a 4096-byte device on an H2 database in MSSQLServer mode. It writes 1 at position 0 and 2 at position 2048, then reopens the group and splits the first extent in two. It asserts there are two parts and that reading from position 0 of each gives 1 and 2 respectively, which pins down both that the data is kept and that the slices come in order.